The marking-detail screen misbehaves in a few ways. When a page's data is not available, for example while offline, the screen still acts on the previous page's question: the voice remark button opens that page's remarks. If adding a question to the error book, or removing it, fails, the button stops responding until the screen is reopened. Leaving the screen shortly after topics load can also run delayed work against a destroyed activity. The page actions should apply only to the question actually loaded. A failed error-book request should leave the button usable. Nothing should run after the screen closes.

The page-change path keeps a field `bean` for the current question. When data for the new position is available, it hands `bean` to the fragment through `loadWebView`. When it is not, the else branch only decides whether to retry, based on `isNetworkConnected`. It never touches `bean`, so the field still holds the previous page's question. The click handlers read `bean` freely. The voice button builds a `MarkTestVoiceDialog` from its remark text and audio, so on an unloaded page it shows another question's remarks. I'll clear `bean` in that else branch so "nothing loaded" is represented honestly. I'll also guard the `mark_voice_image_button` case with an early return when `bean` is null.

Clearing `bean` means every other reader has to tolerate null. The error-book case already returns early before touching `isTheCollection`. That return is probably a null or state check, but I need to confirm it covers null. The `OptionSubjectActivity.launch(this, bean.topicID)` case dereferences `bean` directly. Whether that button can be tapped while `bean` is null still needs a look. So do any other handlers or callbacks further down that read `bean` after a page change.

The error-book toggle uses `isTheCollection` as a re-entrancy latch. It is set to true before the add or remove request starts. Per the existing comment, it is cleared only when the add animation ends or when removal succeeds. Both `responseFail` callbacks restore `bean.isAddErrorbook`, to "0" after a failed add and "1" after a failed remove, and show a message. Neither resets the latch, so after one failure every later tap is ignored. I'll clear `isTheCollection` in both failure callbacks and update the comment to name failure as a release point. I considered resetting the latch in a common place, but the success paths release it at different moments (after the animation for add). Releasing it beside each failure keeps the protocol explicit and leaves the success timing unchanged.

Several topic-setup methods schedule `topicLinearLayout.get(0).performClick()` through `new Handler().postDelayed`. Those anonymous handlers can't be cancelled. If the user leaves within the delay, the runnable still fires on a destroyed activity. I'll post through the activity's `handler` field instead, and in the destroy path call `handler.removeCallbacksAndMessages(null)` next to `noHttpRequest.cancelRequest()`. First I need to check that `handler` is bound to the main looper and isn't used for messages that must outlive destruction. I picked this over null-checking views inside each runnable because cancellation removes the whole class of late callbacks at once.

Edge cases include a failure callback arriving after destroy. Request cancellation is meant to prevent that, and resetting a boolean is harmless anyway. Another is a page change while an error-book request is in flight: the failure callback writes `bean.isAddErrorbook`, and with `bean` possibly cleared to null that write could throw. I should check whether that path needs its own guard or whether the latch prevents it.

Tests should pin down several things. After switching to a page whose data isn't available, tapping the voice button does nothing and opens no dialog. After a forced failure of the add request, and separately of the remove request, the button responds again and the stored flag matches the pre-tap state. Finishing the activity within the delay after topics load runs no `performClick`.